When a user whose membership is below the special level opens a full song, the SDK never shows the "开通特级会员" (open special membership) button. Users can't upgrade from there. The button should be visible, and tapping it should open the member-opening view, which shows their current level.

In MemberOpenView the openButton gets its height, layout params and an OpenClickListener. It is then hidden with View.GONE, and nothing I can point to makes it visible again for a user below the special level. So the click path is wired up but unreachable. One option is to add a level-dependent setVisibility call later. It is simpler to stop hiding the button at construction and let it take the default visibility. I still need to check that subclasses, or the code that fills in levelText, don't rely on the button being gone for users who already hold the special level. Those users probably shouldn't see an upgrade prompt.

The test should open CMMusicActivity with FULL_SONG for the first stub song. It waits until "开通特级会员" is found and isShown(), then clicks it. It then waits for top(activity) to be an OpenMemberView with a "会员级别" label, and asserts that the label text contains "普通会员". That pins down visibility, the navigation, and that the current level carries over.